If code handling the timer tick cancels or restarts the RandomTimer, the timer still starts another cycle as soon as that handler returns. A cancel from inside the tick therefore does not stop it, and a restart from inside it starts a second cycle. The timer should stay stopped after cancel, and a restart should leave exactly one cycle running.

Right now `start()` cancels any running cycle, builds a `RandomCountDownTimer`, and sets `onFinishedEvent` to call `onTimerTick` and then `start()` with no condition. The restart uses no state saved when the lambda was made. If the `onTimerTick` callback calls `cancel()`, the lambda still calls `start()` right after it, so the timer comes back. If the callback calls `start()`, that builds a new timer, and the lambda then calls `start()` again, replacing the cycle the callback just asked for.

My fix is to keep the new timer in a local and only restart when `mCountDownTimer` is still that same object. The identity check covers the restart case, because the field then points at a newer timer. For the cancel case I still need to confirm that `cancel()` clears `mCountDownTimer` or replaces it; if it only stops the countdown, the check would still pass and need more work. I prefer comparing the exact instance over adding a separate running flag, because the field already says which cycle is current. Tests should cover three things: cancel inside `onTimerTick` leaves no further ticks, start inside it leaves exactly one cycle, and an untouched timer keeps repeating.